The WeChat payment callback's parser stores what it builds in a local variable called `orderDetailModel`. The name looks carried over from an order-detail parser, and it misleads anyone reading the payment flow. The variable should have a name that says it holds the payment parameters. Parsing behaviour must not change at all. This is part of a wider naming cleanup across the network callbacks so that each parser's locals describe what they hold.

In `parseNetworkResponse`, the method reads the body and creates a `callWXPaymentModel` after the JSON parses. It checks `errorCode` against "0". On success it copies sign, appid, timestamp, packages, nonceStr, partnerid and prepayid out of the `result` object using `MyUtils.JsonString`. The local that holds this model is named `orderDetailModel`, although nothing in the method deals with order details. Someone tracing payment bugs would reasonably wonder whether the wrong model is being filled.

I'm renaming the local to `payment` everywhere it appears: the declaration, the assignment, every field write and the return. I'm not touching control flow. The null initialisation stays, and so does the behaviour on a `JSONException`: the method returns null if the body isn't valid JSON, and a partly filled model if the error is thrown after construction. The unused `errorMsg` read on the failure branch also stays. Cleaning those up would change what callers get, which is outside a pure rename. The model class keeps its name too, since other code probably refers to it and renaming it would spread well beyond this file.

The same kind of rename is going into other callbacks, for example `tc` becomes `comment` and `arr` becomes `childJson`. Those are local and independent, so there are no cross-file references to fix. A test should feed a success payload with errorCode "0" and check that all seven fields match. It should also feed a non-zero errorCode and check that an empty model comes back.